Pull-to-refresh on the category product list does nothing when the product list has not been set up yet. Also, on a pending refresh, products load before the filter selections are cleared, so the reload can use stale filters. Refresh should work in both cases.

In the pending-refresh path, the code calls loadProducts(false) before clearFilterSelections(). If loading reads the current filter selections, which seems likely, the reload uses the old filters and then the filters get wiped. Clearing first and loading after fixes that. In onSwipeRefresh, the outer guard needs both !refreshing and products != null. That null check only exists to protect products.clear(), but it also blocks the whole refresh: the page reset, the filter reset, the cache invalidation and the reload. So a swipe before the list exists is silently ignored.

I'll take products != null out of the outer condition and put it around the clear() call alone. The other conditions stay as they are: cache expiry or filters, network availability, and the progress layout not showing. Later code in that block may touch products, which I still need to check. A test should confirm that a swipe with a null product list still invalidates the cache and fetches. It should also confirm that the refresh-pending reload runs with cleared filter selections.